The sign-in result handling in SignInHelper is out of step with the rest of the game code. The game controller, the profile object, the online dialog, the message dialog, the name filter and the metadata wrapper now use a consistent set of member names, and the other callers already use them. This handler still uses the old ones, so it no longer fits the API it calls. It needs to match that API again, and nothing the user sees during sign-in should change: not the sign-out when online play is off, the avatar rule, the monthly sign-in record, or the login-failed handling.

On a successful sign-in, the handler first checks whether online play is allowed through `boardActivity.settings.isOnlineAllowed()`. If it is not, it signs out and returns. Otherwise it clears `autoLoginPending` and reads the online user from the activity. It loads the profile from `game.gameState`, copies the ad click count from prefs, applies settings, and fills the profile's name, id and token. It then decides whether the avatar is visible, caches the identity pair, shows the online game dialog, and writes a monthly sign-in record. The failure branch turns `AutologinKey` off. It then either calls `onFailed` on a pending auto-login or shows the login-failed message dialog. Every one of those calls goes through the old vocabulary: `gameState`, `loadUserProfile`, `applySettings`, `profile.name`/`profile.id`, `onlineIdentity`, `OnlineGameDialog.show`, `NameFilter.matches`, `wrapper.fetch` and `MessageDialog.show`.

The cause is a project-wide rename. The game object's state holder is now `gameController`, and the matching calls are `getOnlineInfo`, `syncWithGoogleGames` and the `avatarEnabled` property. The profile's display name and key are now `tag` and `label`, and the cached pair is `cachedIdentity`. The dialogs use `showOnlineGameDialog` and `showMessageWithButton`. Related callers already use `MessageDialog.showDialog`, `GameController`, `setTitleAndMessage` and similar names, so this handler is one of the places still left on the old ones.

I will rename in place and leave the control flow alone. One option would be a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the other callers have clearly moved to calling the new names directly. The one change that is more than a rename is the online gate: it becomes `boardActivity.game.onlineEnabled`, a property on the game rather than a settings method. I still need to check that this property reads the same underlying setting. If it does not, a user with online play disabled could stay signed in, which would be a real change in behaviour.

Several details must stay exactly as they are. Avatar visibility still needs three things together: the per-user `IsAvatarUploadKey` flag keyed by the profile's key (now `label`), avatars being enabled, and an `IsAvatarCensoredKey` count of at most 2. A count of 3 must still hide the avatar. The display name goes into `tag` and the key into `label`, and the cached pair keeps the order key first, then name. It would be easy to swap these while renaming. The sign-in record still runs only when the token is not blocked, not already logged under `KeySignInEmailLogged`, and not empty. Any failure while writing it is still swallowed. The file name format ("sign-in-v5" plus the two-digit year, "M" and the month) stays the same, and so do the two `MetadataCallback` arguments with indices 0 and 1. The `g0_2.b` token check is unclear in meaning, and I keep it as it is.

Elsewhere, the implementations behind `fetchMetadata`, `isBlockedName` and `showMessageWithButton` have to exist with the same parameters the old methods took. The pref-writing case for `KeySignInEmailLogged` in the delegating callback is also moving to `ByteCodec`. That pairs with the check here, and both should use the same key string.

A test should cover four cases. With online play disabled, sign-in ends in sign-out and no dialog. With avatar censor counts of 2 and 3, the avatar is visible for 2 and hidden for 3. The profile's `tag` and `label` must hold the user's display name and key respectively. On failure, `AutologinKey` becomes false, and a pending auto-login gets `onFailed` rather than the error dialog.